Remove the redundant casts that clutter the code. In the floor-button layout code, the results of dpToIntPx already come back as int, yet each one is cast to int again. In the polyline decoding, values are cast to double over and over. Behaviour should stay exactly the same. Only the noise goes away.

In NaviFragment, the floor-button setup builds two LayoutParams. One is for the 40dp square buttons, and the other is for the 40dp by 1dp dividers. Each dimension is wrapped in an (int) cast around Tools.getInstance().dpToIntPx(...). Going by its name and how it is used, that helper probably already returns int, which makes the cast dead weight. I'll confirm the return type before dropping it, because if it returned float or double, removing the cast would break the build. The values passed in stay the same: 40, 40, 40 and 1.

The polyline decoder has the same kind of noise. It reads (double)((double)lng / (double)1e5), but 1e5 is already a double literal. Casting lng alone is enough to get floating-point division, so that the 1e-5 degree sums still come out as decimal degrees. The result is arithmetically identical. A simple check still applies here: decoding a known encoded polyline should give the same coordinates as before, and the buttons should keep the same pixel sizes.